The services screen's Hilt base fragment relies on a project-specific state-check helper for its guard against being attached to a different activity. That guard should use Hilt's own check, so the base class depends only on Hilt and the libraries around it, while the guard and its error message stay the same.

In onAttach, HiltFragment reads the existing componentContext and asserts that it is either null or wraps the same activity. The assertion goes through StateChecks.checkState from app.core. ServicesFragment is about to extend HiltFragment instead of Fragment, and its navigation handlers are moving to NavHostFragment. So this base class should depend only on what it already uses: Fragment, ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager and GeneratedComponentManager. dagger.hilt.internal.Preconditions is in the same Hilt package family and offers checkState with a boolean and a message. It is a one-for-one replacement, and it avoids a helper whose availability here probably still needs checking. I also drop the app.core import.

The condition and the message text stay exactly as they are, so the behaviour for retained fragments does not change. Hilt's checkState probably formats its message as a template. The message has no format specifiers, so it should come through unchanged, though I want to confirm that. A test should attach the fragment twice to the same activity without error, then reattach it to a different activity and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message.